The module views talk to the camera controller through sendEventToControler using bare integers: 0, 8, 9, 10 and so on. The receiving switch uses the same bare numbers. Nobody reading a module view can tell what "sendEventToControler(8, 1)" does without opening the controller's switch. A typo such as sending 9 instead of 10 compiles silently. I want every module view and the controller to refer to these commands by meaningful names that are defined in one shared place. Behaviour must stay exactly the same.

Right now the attach-photo module sends 9 before taking a picture, and only when isCanTakePicture() allows it. After processPicture stores the JPEG bytes it sends 8 with 0, then 10. On retake it sends 8 with 1 and then 0 with 0. The controller's switch reads those as follows: start preview, show the common widget (what 1 shows the controller UI, other values hide it), capture mode begin, and capture mode over. The mapping lives only in comments beside the switch cases. The HDR, beautify, reprojection and doc-panorama views repeat the same pattern with 4, 5 and 11 added.

I plan to name each command as a constant on ModuleListener, the interface the controller already implements. Both the senders and the switch can then use MODULE_COMMAND_START_PREVIEW, MODULE_COMMAND_SHOW_COMMON_WIDGET, MODULE_COMMAND_CAPTURE_MODE_BEGIN and the rest. I prefer this to a private constant set in each module view, because then the two sides could drift apart. An enum would mean changing the int signature of sendEventToControler and every caller. The constants must keep their exact current values: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11. There is no 7 in the switch, so I will not invent one. Switch cases need compile-time constants, so these must be static final ints.

Only the event ID changes. The second argument stays untouched, for example the 1 or 0 for SHOW_COMMON_WIDGET. So does the call order in processPicture and on retake, and the spot near the end of retake where mIsClick is cleared. The other module views and the controller switch need the same substitution. A test should pin down that each constant equals its old literal. It should also check that the attach-photo flow still sends the same ID and argument sequence.